When a net invoice is claimed and written but unlocking then fails, startup reports it the same way as a later setup failure. The screen cannot tell that a written range is left locked, so the clear button cannot offer it. That case should be reported separately.

Today `run` chains `claimNetInvoice`, `writeInvoiceInfo`, `unlockInvoice` and `InvoiceApp.initGpxx`, and `owner.loaded` keeps the last result. Once the write succeeds, message 2 goes out even if the unlock fails, with `loaded` false. Message 1 is sent only when the claim or the write fails. So an unlock failure looks exactly like an `initGpxx` failure. The handler cannot learn that an invoice range was written but not unlocked, and that is the case the clear button needs.

I'll test the unlock result directly, without storing it in `loaded`. Only if it succeeds do I run `initGpxx` and send message 2. If the unlock fails, `loaded` stays true from the write and the code falls through to message 1. Message 1 then means two things: with `loaded` true, the range was written but not unlocked; with `loaded` false, the claim or the write failed. I'll write that meaning into a comment. An `initGpxx` failure still gives message 2 with `loaded` false.

The message 1 handler probably needs a look so that it records the range for clearing when `loaded` is true. Tests should cover three paths:
- unlock failure: message 1 with `loaded` true
- claim or write failure: message 1 with `loaded` false
- full success: message 2 with `loaded` true